The reward-ad listener and the storage-permission callback each keep a single boolean inside cb0, a holder whose name says nothing about its purpose, through its field b. Readers have to look up cb0 to see what these flags are. These places should use the standard Kotlin boolean reference holder, so the shared flag reads plainly and behaviour stays exactly as it is.

Today vq stores a cb0 and reads its b field in onADClose and onVideoComplete, passing it to h4.t. Only onReward sets that field, to true. u3 writes allGranted into the same kind of holder. AudioFragment, ImageFragment and VideoFragment create a cb0, hand it to u3, and return b straight after request is called. The holder is only ever used as a mutable boolean shared with a callback, and Kotlin already provides Ref.BooleanRef for exactly that. So I'll swap the type in vq's field and constructor, use element everywhere b was used, and update the comments and imports to match. I won't write another named wrapper, because one exists already.

This is a straight rename, so logic stays the same on purpose. h4.t can still be reached twice per ad, and the fragments still return whatever value is there when request returns. Any other code that builds a vq, or still uses cb0, needs a look. Tests should check that onReward followed by onADClose passes true to h4.t and that h4.t gets false when onReward never fires. They should also check that u3 stores allGranted.